The era base class in app.temporal does not implement the real threetenbp interfaces. It implements a set of short, unclear types such as i_2, vl.i_2, vl.d_2 and k_2, with methods named F, G, a, o and y. Nothing written against org.threeten.bp can pass it as an Era or TemporalAccessor, and the code is hard to read or check. I want it to implement Era, with the standard methods isSupported, adjustInto, query, getLong and get, and with its current behaviour kept: only the era field is supported, the era precision is reported, and unsupported fields throw.

Right now AbstractEra extends AbstractTemporalAccessor and implements i_2. Its methods are F, G, a, o and y, and they take types like vl.i_2, vl.d_2 and k_2. From the bodies I can tell what each one does. F reports a vl.a_2 field as supported only if it is vl.a_2.F. For a field outside vl.a_2 it asks the field itself through o(this), and a null field comes back false. G sets field F on a temporal to getValue(). The query method returns vl.b_2.ERAS for j_2.e(), returns null for six other j_2 queries, and otherwise lets the query answer. o returns getValue() for F, throws UnsupportedTemporalTypeException for any other vl.a_2 field, and otherwise delegates to the field. y returns getValue() for F, and otherwise looks up the range and checks the value against it.

This matches the contracts of threetenbp's Era/TemporalAccessor exactly. The sibling accessor and amount base classes are moving to TemporalAccessor and Temporal in the same effort, so the era class has to follow. Its superclass will then expose range, query and get, not D, a and y. So I map each method across. F becomes isSupported(TemporalField) and G becomes adjustInto(Temporal). The query method becomes query(TemporalQuery) and answers TemporalQueries.precision() with ChronoUnit.ERAS. o becomes getLong, and y becomes get, which uses range(field).checkValidIntValue. vl.a_2 becomes ChronoField and its F constant becomes ChronoField.ERA. The field callbacks become isSupportedBy, getFrom and queryFrom.

The risky part is getting the six null queries right. In the superclass, j_2.g, j_2.a and j_2.e turn into zoneId, chronology and precision. So here j_2.a is chronology, j_2.f is zone, j_2.g is zoneId, j_2.d is offset, j_2.b is localDate and j_2.c is localTime. Getting any one of these wrong would quietly change query results, so I check zoneId, chronology and precision against the superclass mapping. I also keep the branch structure of isSupported as it is, including how null is handled, so behaviour doesn't shift. I'm not cleaning the method up; I'm only renaming.

I could just add the threetenbp interfaces alongside the old ones, but two sets of methods with the same meaning would drift apart. A clean replacement keeps one source of truth. Callers that still use F, o or y, or that pass vl types, will stop compiling. Concrete era subclasses and other users still need a look, and the fields in the class comment should read as ERA. The repository's formatter call moves from b to forPattern in the same way.

Tests should check the following. isSupported(ChronoField.ERA) is true, any other ChronoField is false, and null is false rather than throwing. getLong and get both return getValue() for ERA. getLong with another ChronoField throws "Unsupported field: …". adjustInto sets ERA on the target. query(precision()) returns ChronoUnit.ERAS, and each of the six other standard queries returns null.